The filter dialog and the code around it call live-data holders through single-letter methods: d() to read, i() to set, e() to observe, j() to post. Nobody can tell from those calls what they do, and readers confuse reading with writing. The filter dialog, the save listeners, the edit dialog, the tab list fragment and the tests should all use the readable names getValue, setValue, observe and postValue. Behaviour must not change at all.

In the filter dialog today, reading the known artists and labels goes through artists.d() and labels.d(). The OK handler sets tabsLiveData and loading with i(). The Clear handler resets loading to false and restores the full tabs list, also with i(). The same opaque calls appear in SaveNewTabListener, SaveEditedTabListener, EditTabDialogFragment, MyTabsFragment and TabEditTest. There j() posts the row position for a refresh and e() attaches observers. The single letters make it easy to take a read for a write.

I will map each call one to one: d() to getValue, i() to setValue, e() to observe and j() to postValue. The ViewModelProvider lookup a() in MyTabsFragment becomes get. The distinction between setValue and postValue has to survive. SaveEditedTabListener posts today, so it stays with postValue and does not quietly become setValue. Otherwise the timing of the row refresh would change. Wrapping the holders in helper accessors would be an alternative, but it adds a layer without making anything clearer. Renaming at the call sites keeps the diff mechanical.

Every caller has to move together, including the test that seeds a filter by setting loading and tabsLiveData directly. Otherwise the build breaks. The other call sites probably need a search so that no d() or i() is left behind. The existing tests should pass unchanged in meaning. They cover a filter stored in loading still hiding a newly added tab, and a new artist and label landing in the sets.